Several methods across the codebase carry a stray "2" suffix: updateUploadedFile2, getUserId2, getDao2 and constructChunks2. The suffix means nothing, and it makes readers wonder whether some unsuffixed variant exists or behaves differently. The goal is plain names, with every caller, including the upload task's status and progress updates, using them consistently.

In this upload task, the finish callback, the progress callback and the start-of-transfer reset all persist the UploadedFile through service.controller.updateUploadedFile2, passing the user id and task id. That method lives on UploadedFileManager and does a partial update of the row matched by user and taskId. The "2" carries no meaning, and the same pattern shows up in AccountController.getUserId2, the DAO session's getDao2 and UploadHelper.constructChunks2. I'm dropping the suffix everywhere rather than adding forwarding aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I want gone.

Before renaming, I need to check that no unsuffixed method with the same signature already exists on these classes, since the rename would collide with it or change which overload gets resolved. I should also search for callers I haven't touched yet, for example other fragments, tests and comments that mention the old names. Behaviour must not change: the same arguments reach the same update logic. A compile of the whole project plus the existing upload test, which builds an UploadedFile from the current user id, should confirm nothing still references the old names.